The same app operations go by different names in different places: loading resources, marking the app as no longer running, and freeing memory are each called differently depending on the call site. This makes the resume path hard to follow and to keep consistent. Each operation should have one name everywhere, with no change in behaviour.

On resume, this task checks `MainApp.isResLoaded` and `isClosing`. Only when resources are not loaded and the activity is not closing does it call `MainApp.loadRes` and then `o6()`. It then always calls `PrefSync.load` and `MainUtil.updateNotice(context, false)`, and calls `MainUtil.runCleanup()` only when not closing. The other call sites now use `MainApp.initResources`, `MainUtil.setAppRunning` and `MainUtil.releaseMemory` for these operations. So this file has to switch to those names, or it stops lining up with the rest.

I keep the control flow exactly as it is. The closing check still gates both resource init and memory release, and the running-state update still runs unconditionally. `PrefSync.load` and `o6()` stay untouched, because they are not among the three operations being renamed. I still need to check that no other callers of the old names remain in the project. A test should confirm three things: resources are initialized only when `isResLoaded` is false and `isClosing` is false; `setAppRunning(context, false)` runs even while closing; and `releaseMemory()` is skipped while closing.